In the text effect panel, long-pressing a filter row starts playback. If the list cancels the touch, for example because it takes over the gesture to scroll, playback keeps running. A cancelled press should stop playback exactly as lifting the finger does. This needs a regression test.

Holding a row in the effect panel's RecyclerView starts playback, and letting go should stop it. When the RecyclerView claims the gesture, the row receives ACTION_CANCEL and never sees ACTION_UP. I think the row's touch handling probably only treats ACTION_UP as the end of the press, so a cancel leaves the player running with nothing left to stop it. The only change here is a test; the touch handler itself I still need to look over. If it does not already treat ACTION_CANCEL like ACTION_UP, it has to.

The test uses the helpers the file already has. It opens the text panel with cd_text, lays out the views, and picks row 5 of the list. It sends ACTION_DOWN, pumps for 1000 ms, and checks that getPlayTime().isPlaying() is true. Then it sends ACTION_CANCEL, pumps for 200 ms, and checks that playback has stopped. This pins down that a cancel ends the press the same way a release does.